The upgrade manager does not build as it stands. It depends on a network-request helper referenced as `UpgradeManager$NetRequest`. That is an unclear, dollar-sign name, and no real class in the project appears to match it. As a result, the upgrade check cannot be compiled or run.

I want that helper defined properly alongside the manager. It should send the plugin type and its current version to the TV module-update API and return the upgrade info it gets back. With that in place, plugin upgrade checks work again.

While touching this, the oddly named `upgradeState2` parameter should get a clearer name.

Right now `UpgradeManager` declares its `netRequest` field and builds it in the constructor with the type `UpgradeManager$NetRequest`. That name is unclear, and the dollar sign is probably why the build fails to resolve it. The manager only needs one thing from it: a call that takes a plugin type and a version string and returns an `UpgradeInfo`. I'll define that helper as a static nested class inside `UpgradeManager` and point the field and constructor at it. I'm making it a nested class rather than a separate top-level file because the manager is its only user. It also needs no outer instance, just the `Context`, so it can be static. I should check the rest of the project for other references to the dollar-sign name, since the same pattern probably appears elsewhere, as with the ad config builder.

The request builds a `JSONObject` mapping `plugin_type` to `version_info`. It passes that object's string form, as a single-element array, to `TVApi.moduleUpdate.callSync` with an `UpgradeListener` created for that plugin type, then returns `listener.result`. This needs the `TVApi`, `JSONObject` and `JSONException` imports.

The edge cases are worth spelling out. A null `plugin_type` makes `put` throw `JSONException`. That exception is caught and printed, so no request goes out, and the method returns whatever the listener's `result` holds untouched, probably null. A null `version_info` probably just leaves the key out of the object rather than failing, which I should confirm. Because the call is synchronous, reading `result` right afterwards is fine. Its value depends on the listener filling it in, which still needs a look. The renamed `updateState` parameter changes nothing in behaviour: it still copies every field, so null fields in the info overwrite earlier state.

A test should pin down three things. A valid pair is sent as exactly one JSON string of the form {plugin_type: version_info}. A null plugin type never reaches `callSync`. And the returned value is the listener's result.